The feedback screen starts its load and submit background tasks by passing an extra byte argument, (byte) 0, that means nothing. That makes the code confusing to read and keeps a pointless constructor form alive. Both tasks should be created from the activity alone, and loading and submitting feedback should behave exactly as before.

FeedBackActivity builds FeedBackSubmitTask and FeedBackLoadTask with the activity plus a constant (byte) 0. Nothing in the activity gives that byte a meaning. It probably exists only so the activity can reach a constructor that is otherwise private. I would rather give each task a plain constructor that takes just the activity and can be seen within the package. That is the same move as making the ExpertMoreLoadTask and ConsultExpertSearchTask constructors package-private. Keeping a dummy overload would just carry the noise forward.

Both task classes need that constructor and need the byte-taking form dropped. I still have to check whether any other caller uses the two-argument form. The call sites otherwise stay the same. Submit still runs only when networkchecker.isNetworkAvailable() returns true. The load task still starts after the scroll listener is set on listView, and each still gets a single empty string. A test should check three things: the screen loads feedback on open, submitting with a network runs the task, and submitting without one does not run it.